In the market-data handling of the OEC service, the local variables that hold a freshly built Quote are named "drawable". That name doesn't say what the object is. These values are market quotes (historical price/quantity data and level-2 depth snapshots) handed to postQuote2, not something to be drawn. The misleading name makes the handlers harder to read and review, and the same pattern shows up in other feed listeners. The variables should be named for what they are. The service's behavior stays exactly the same: the same fields get set and the same quotes get posted.

Two branches of the command handler build a Quote for an instrument. The historical branch fills a hist map from price/quantity pairs, assigns it to history, sets historical to true and passes the object to postQuote2. The "L2" branch counts bid and ask entries, sizes the bidPrices, bidSizes, askPrices and askSizes arrays, and sets time, bidCount and askCount. It then walks the command from index 4, filling bids until it hits a "B" marker and asks after it. It sets depthUpdate and posts the quote. Both branches call the local "drawable", which makes it look like a UI object rather than market data.

The fix is a pure rename to "quote" inside each branch. Each variable is declared within its own if/else-if block, so reusing the name in both is fine and matches how the blocks are scoped now. I'm deliberately not touching the logic. The "offerCount" name feeding the bid arrays is odd too, and so is the loop reusing z after the marker. Those deserve a separate look but would muddy a naming change. I need to check that no other local or field named "quote" is already in scope in this method, because a clash would either fail to compile or silently shadow something. The same drawable-to-quote rename is happening in the FenlaBexListener feed handler, and the naming should be the same in both places.

Since behavior doesn't change, compilation is the main check. Still, a test should pin down that an L2 command produces a Quote with the expected bid/ask prices, sizes, counts, time and depthUpdate flag. A second test should cover the historical path, confirming that history and the historical flag reach postQuote2. With those in place, this rename and any later cleanup of the loops are covered.